The alipay tests for game pay and for the member centre's coin recharge wait for the payment answer by sleeping a fixed time and then draining the main looper. That is slow and can fail on a busy machine. They should wait exactly until the pay view has handled the answer. Separately, the shared account-preferences store now keeps one instance for the life of the process. Each test must still start from clean preferences rather than inherit the previous test's.

Today `waitUntil` polls a `Callable` every 20 ms. The alipay tests wait for something that happens too early: the order appearing on `SdkServer`, or the "server: /sdk/order" line. After that they sleep 300 or 500 ms and idle the main looper, hoping the worker thread has posted its result to the view's `alipayHandler` by then. The real event is the handler dispatching that message. I will watch for it directly. Setting the handler's `mCallback` through `ReflectionHelpers` gets called on every dispatch of a message that carries no Runnable, before the handler's own `handleMessage`. It records whether a message with the given `what` went by, and returns false, so the view's handling still runs as before. That lets me keep the view's handler instead of swapping in a subclass. The flag is ORed, so a later message of another kind cannot clear it. The catch is ordering: the watcher has to be installed before the click, or a fast answer slips past, and I will say so in the doc comment. It also replaces any callback the handler already had, which is worth checking. The tests then get the handler from the click listener cast to `PayGameMainView` or `PayCoinMainView`.

`UtilSharedPreferences.getInstance` no longer rebuilds the instance when the application context changes. Its static `instance` would otherwise outlive a test and point at an old application's preferences. So the per-test reset clears it the same way it already clears `BellalioPreferences`.